The calendar's month view needs a way to jump to any date. Today the only way to reach a far-off day is to page month by month. Tapping the «پرش به تاریخ» action should open a date picker dialog with a «بستن» button to dismiss it. Choosing a day should close the dialog and open that day's detail screen, and this flow should be covered by a UI test.

The month screen in the calendar tab is reached by tapping «تقویم». I want a control on it, found by the content description «پرش به تاریخ», that opens a picker dialog. Each day in the dialog is a clickable node labelled with Persian digits from WeatherScreens.persianNumber. Picking a day should push Screen.DayDetail for the epoch day built from CalendarCore.toEpochDay with the picker's year and month, and then dismiss the dialog. The picker probably starts on AppSettings.year and AppSettings.month. The footer buttons such as «بستن» are TextButton content. The picker's Composable, its state handling and the navigator call still need to be written elsewhere.

In the test I scope the «بستن» and day matches with hasAnyAncestor(isDialog()). The month grid behind the dialog also shows the same digits, so an unscoped text match would be ambiguous or would hit the wrong node. For the day I also require hasClickAction, so I get the clickable cell and not a stray label. The test pins down three things. The dialog shows «بستن». After the tap, navigator.backStack.last() is the expected DayDetail. No dialog node remains afterwards, so it really closes rather than staying open over the detail screen.